The focus listeners for the search view's keyboard and mic buttons use misleading local names. The values they call oldElevation and oldScale are not old at all: they are the elevation and scale the background circle is being animated to. The Typeface local is called tfMin, which says nothing about what it holds. Elsewhere the Palette callbacks spell "dominent" for the dominant swatch. These names make the animation code harder to read and review. I'd like the names to say what the values are, with behaviour left exactly as it is.

In the keyboard focus listener, onFocusChange declares two floats, oldElevation and oldScale. Each branch sets them. When focus is lost they are 0 and 1.0f, and when focus is gained they are -2 and searchView.focusedScale. They then feed the animator's z and scaleX calls, and after the if/else oldScale feeds a shared scaleY call with a 150 ms duration. So they hold the target state of the keyboardBackground animation, not a previous one. The "old" prefix tells a reader the opposite of what the code does. That matters most at the scaleY call at the end, where "old" could suggest the scale is being restored.

I'm renaming them to elevation and scale. I considered target-style names, but the nearby comments already describe each branch as a resting or focused state. The plain nouns read naturally next to .z(elevation) and .scaleX(scale). I'm keeping them as two locals declared before the branch rather than restructuring. The shared scaleY(...).setDuration(150) tail depends on scale being assigned in both branches, and Java's definite-assignment rules keep that honest. Both branches still assign both variables, so nothing changes there.

Inside the two anonymous ViewSwitcher.ViewFactory implementations, the local tfMin only holds the Google Sans font from ResourcesCompat.getFont. One factory applies it with Typeface.ITALIC and the other without. Calling it typeface is clearer. I'll keep the italic style argument exactly where it is, because the unfocused hint text is italic and the focused one is not.

The mic focus listener mirrors this file almost line for line, so it needs the same renames. The hint view factory has the same tfMin local. The launch and favorite focus listeners misspell the dominant swatch local as "dominent", which I'll correct while I'm at it. Their black fallback when there is no dominant swatch must stay as it is. All of these names are locals, so there is no effect on callers. I should still search the project for any remaining oldScale, oldElevation, tfMin or dominent to make sure none are left.

This is a pure rename, so there is no new behaviour to test. What a check should pin down is that behaviour is unchanged. On focus the keyboard background is visible and animates to z -2 and focusedScale on both axes over 150 ms. On blur it animates back to z 0 and scale 1 and is set to GONE. The hint text keeps its italic style in the unfocused state. A clean compile covers most of the risk, and a quick manual focus toggle on both buttons confirms the animation looks the same.